The primary button on the investment details screen uses a listener called an "export" listener. That listener actually opens the investment's transaction list, or explains in a dialog that there are none. The misleading name confuses anyone maintaining this screen and should match what the button does.

In onCreate, InvestmentDetailsActivity attaches InvestmentDetailsExportListener to primaryButton. According to that class's own doc comment, the listener does no exporting. It opens the transaction list in "ACCOUNT" mode when the investment has transactions, and otherwise shows a dialog explaining why it can't. The name is easy to confuse with InvestmentDetailsExportTask, which the activity also imports, so a reader can wrongly assume the primary button triggers an export. I'll rename the class to InvestmentDetailsTransactionsListener. That means moving its file, renaming the constructor, and updating the import and the setOnClickListener call here. The click behaviour and the secondaryButton share listener stay as they are.

I prefer a pure rename to restructuring the listener, because the behaviour is correct and only the name misleads. I still need to search the project for other references to the old name, such as other activities, tests, proguard rules or layouts, so the build doesn't break. A test should check that a click on the primary button still opens the transactions list when transactions exist and shows the dialog when there are none.